The basketball statistics screen asks for the wrong sport's schedule. When a date is picked, or when the schedule dates finish loading, the request goes out as a baseball request, so the basketball schedule tab can show the wrong games or none at all.

The basketball view model also updates its state through a set of one-off helper methods and field names that no longer match the state model the other statistics screens now share.

It should request the basketball schedule, and it should read and write its state the same way the baseball screen does, so the screens stay consistent and keep building together.

Today the basketball view model exposes flows built with stateSlice that read fields such as summaryData, eventSummaryData, standingsData, datesData and playByPlayFilter. Every write goes through a named helper on the state: updateSummary, updateBoxScore, updatePlayByPlay, updateStandings, updateSchedule, updateDates, updateScheduleDate, and the three toggle setters. Those helpers are probably thin wrappers around copy.

The state model is being brought into line across the statistics screens. The baseball screen renames its filter to playByPlayAllPlaysFilter and its schedule date to selectedDate. Its updateState calls already build new state with copy on the receiver. The basketball view model should do the same: replace each helper call with a direct copy of the right field, and point the slices at the new names (summary, standings, scheduleDates, playByPlayAllPlaysFilter). Writing copy inline is better than keeping or renaming the helpers. Each helper only sets one field, so it adds nothing, and the baseball view model shows that inline copy is the shared style. The stateSlice lambdas in this file still use `it`, and I leave that as it is.

The event summary changes in a small way that matters. It stops being a separate field and is read as summary?.eventSummary. One fetch now fills both flows, and they cannot drift apart. Both flows keep filterNotNull. So eventSummary stays silent until the basketball summary has loaded, and also while that summary carries no event summary. That matches the comment about staying quiet until the data exists.

While I am in getScheduleData, the real bug is the third argument to getEventSchedules: it passes EventType.Baseball. I change it to EventType.Basketball. The baseball view model's call now uses the parameter names date, league and type. My call is positional, so it needs no change. I should still confirm that the argument order really is date, league, type, because a positional call would hide a swap.

Ordering has to stay exactly as it is. The date setter writes selectedDate before getScheduleData runs, because the coroutine reads currentState.selectedDate when it starts and returns without a request if it is null. The schedule-dates fetch stores the dates and then calls getScheduleData again. That reuses whatever date is stored, and with no date it makes no request. Play-by-play still takes only the first emission from the use case. The box-score, standings and play-by-play flows keep their filterNotNull guards. Other places that build or read the basketball state, and any tests that call the old helpers, probably need the same renames. The state class itself also has to gain the renamed fields, so I need to look at it next.

Tests should pin down several things. A schedule request made from this view model passes the basketball event type. Setting a date stores it before the schedule is requested, and the request uses that date. A schedule-dates response updates scheduleDates and triggers a schedule fetch with the stored date. Each toggle updates its flow and fires the interaction analytics event. The eventSummary flow emits the summary's eventSummary once a summary arrives, and emits nothing before then. Standings arrive grouped, after passing through groupStandings.